CoroutineBlock, the class that holds fifteen coroutine bodies chosen by kind, does not build. Its type references do not agree with what the surrounding code provides. The Function2 it implements is raw. The dialog navigator in kind 3 is cast to an unrelated type. The start mode for the launched children, and the arrival-load job that the route-days path cancels, use types that do not match the real coroutine API. It should compile and keep the same behaviour in every kind, so the screens that depend on it can run.

In kind 3 the code declares dialogNavigator as br4 but casts f to kw1, which cannot type-check. The child launches use zd1.UNDISPATCHED as the start argument to zs9.g. The route-days path holds viewModel.arrivalLoadJob in an sk3 local and cancels it with j(null). The class also implements a raw Function2, so invoke gets no declared parameter or return types. Each of these is a mismatch between the names used here and the types the rest of the code actually offers. That is why the class fails to build.

The fix is to change types only. The cast becomes br4 to match the declaration. The start mode becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. The arrival job is typed as kotlinx.coroutines.Job and cancelled with cancel(null). The interface becomes Function2<Object, Object, Object>, which matches how the SuspendBody-style bodies are passed to the launch helpers. I could add wrapper types to keep the old names, but that only puts the mismatch somewhere else.

In RouteDaysViewModel, arrivalLoadJob and departureLoadJob need @JvmField so this Java code can read the field directly. The field's declared JobRef type probably has to resolve to Job, which still needs a look. The ordering stays as it is: args are set first, the old job is cancelled if it is non-null, and then the new job starts.

A test should cover a few things. A second route-days call must cancel the first arrival job before the new one starts. Both UNDISPATCHED children must be launched. Kind 3 must only pass entries that are in neither the navigator's list nor the set.